In flexPValues, the map that collects the fraction results is called pointerHashMap. The name says nothing about what the map holds and makes the method harder to read. Other parts of the code are also getting clearer variable names. The method's behaviour must stay the same: it returns an empty map unless the input is a valid flexPValues fraction.

flexPValues builds one HashMap and returns it early in three cases: when pInput is null, when the validation type is not "flexPValues", and when the input is not valid. Otherwise, if the string contains "/" that is neither the first nor the last character, it splits numerator from denominator. It then stores "pDouble" as their quotient and "nString" as the denominator text. The local is named pointerHashMap, which is unclear since nothing here is a pointer. I'll rename it to resultMap, matching the name already used for the hypothesisTest result elsewhere. I'm not touching the logic. Inputs like "1/0" or several slashes are not handled differently, and this rename should not change that.

The variable is local, so no callers or signatures change. The same cleanup is renaming locals in the graphic-result, math and text-result code. A test should check three things: null or invalid inputs give an empty map, "1/4" gives pDouble 0.25 with nString "4", and inputs that start or end with "/" leave the map empty.